The notification-clean screen's clean button is only checked by finding its label in the UI tree and clicking it. A test can pass even if the button is invisible: drawn without its background, or with its label on a colour it blends into. The tests should confirm that the clean button actually draws as a button behind its label before they click it, so a regression in how the button renders fails the test.

Right now the test in MaxCNotificationCleanActivityTest waits for the detail view, asserts the count text is "3", then calls clickText with the R.string.k2 label and waits until the listener service has no active notifications. Nothing checks how the button looks. Robolectric's default graphics mode probably doesn't render real pixels, so a pixel check isn't possible as things stand. The ComposeNodes helper is gaining drawing support (draw renders the decor view into a bitmap, and bounds finds a text node's window rect from unmerged semantics), and other tests are adopting drawnOnButton. I'll use the same check here so the notification screen follows the same pattern and doesn't get a one-off pixel comparison.

The test method needs @GraphicsMode(NATIVE) so that drawing produces real pixels. That means adding that import and importing ComposeNodes from the main package into this Java test. The assertion goes right before the click, because the button has to be on screen in its scanned state, after the count reaches 3. The test should establish that a button really is drawn under the clean label. The existing checks that the click clears the notifications and then opens the result page stay in place.